The user profile module no longer builds against the current core and profile-state APIs. The mobile verification middleware still reads the user info state and the phone number being verified through names that have since been renamed. That middleware handles requesting and checking verification and cancel codes. It needs to compile against the current names and keep its behaviour exactly as it is. That means the same choice between the verification and cancel flows, the same user updates after success, and the same phone data sent to the server. Phone verification is a user-facing flow, so a silent change here would be costly.

Today the middleware gets user info through a `userInfoState` extension property imported from `com.pellaza.fbscore.utils`. It reads the phone being verified from `store.userProfileState.mobileVerifyState.verifyPhoneInfo`. Both names have moved. The core utility is now a function, `getUserInfoState()`, and the profile state slice that holds the phone data is now `verifyPhoneState`, with its data under `info`. Neither old name resolves, so `requestCode` and `checkCode` no longer compile. Other middlewares and view models in the module are being moved to renamed APIs at the same time. Examples are `ConfirmationMethodMiddleware`, which reads `getUserInfoState().userInfo`, and the push notification calls that now take `accountId`.

I could add a small compatibility property so the old call sites keep working. That would leave two spellings for the same thing and hide the rename. Switching each call site to `getUserInfoState()` and `verifyPhoneState.info` keeps the module in line with the core and with the sibling files. Nothing else in the logic needs to change.

The main risk is timing. `checkCode` reads `isPhoneConfirmed` into `isCancel` before any dispatch, and the comment depends on that order. The success branch then dispatches `UpdateUser` with `isPhoneConfirmed = !isCancel` and returns `CheckMobileVerifyCodeComplete(isCancel)`. The old property read the state afresh each time it was used. I need to confirm that `getUserInfoState()` also returns the current snapshot when called, rather than a cached value. If it were stale, the `UpdateUser` copies after the network call could overwrite a concurrent change. That is probably fine, but it still needs a look. The same applies in `requestCode`: the choice between `profileRepo.requestCode` and `profileRepo.requestCancelCode` depends on `isPhoneConfirmed`, and after success the user is updated with `phoneCode = code.toString()` and the phone number.

The rest stays as it is: a non-numeric phone code still becomes 0 through `toIntOrNull() ?: 0`, the error wrapping and the special handling of logic error 23009 are untouched, and the success value is still cast to `RequestCodeResponse` for its hash. I also have to check that `verifyPhoneState.info` still exposes `phoneCode`, `phone` and `smsCode` under those names. The middleware relies on all three.

Beyond this file, the import changes from `userInfoState` to `getUserInfoState`. Any other users of the old property or the old state slice in the module have to move too. That includes reducers, which probably write into the renamed slice. The other middleware and view model files get their own renames in the same pass.

Tests should pin down behaviour rather than names. When `isPhoneConfirmed` is false, `requestCode` should call the verification endpoint with the code and number from `verifyPhoneState.info`, and then dispatch `UpdateUser` carrying them. When it is true, it should call the cancel-code endpoint. For `checkCode`, a successful verification should flip the flag to true and report `isCancel` false; a successful cancel should flip it to false and report true. A non-numeric phone code should reach the server as 0.